In SelectLocationActivity, the local variable that holds a POI's city name is called `address`. That is misleading, because the model also has a separate address taken from the POI title. The variable should be renamed to say what it holds, with no change in behaviour, so readers stop confusing the two values.

In two places, SelectLocationActivity reads fields from a selected POI item into locals. One is the result handling. The other is a second spot further down. The city name from `getCityName()` goes into a local named `address`. A few lines later, `model.setAddress(item.getTitle())` stores something entirely different. The detailed address is then built as `province + address + area`, which reads as if an address were placed between province and district. The code is correct, but the name invites mistakes. It fits the same tidy-up in MapFragment, where `salesCurrendSiteList` becomes `mapModels`.

I'll rename the local to `city` in both blocks and update its use in `setDetailedAddress`. That keeps the concatenation, and so the output, unchanged. I'd rather not inline `item.getCityName()`, because the named locals `province`, `city` and `area` mirror the comment about province, city and district. Nothing outside those two methods is affected. No new test is needed, though an existing one should still see the detailed address made of province, city and district in that order.